On the "my posts" screen, scrolling to the bottom asks for the next page. If that request fails, whether from a network error or a result code other than "00" or "91", the page counter has already moved forward. The next scroll then asks for the page after it, and the page that failed is never shown. A failed next page should be requested again on the next scroll. A late response from a tab or page that is no longer current should not disturb the current state. The shopping mall and search lists have the same gap.

Today buildNextPageEntity raises pageNo before sending, so "3" becomes "4", and nothing lowers it again. onError and handlePosts both clear loading and hide the footer, and that lets paging start again. The counter itself, though, still names a page that never arrived. The next scroll asks for pageNo + 1 and leaves a hole in the list. The fix is to step pageNo back by one when a load-more request fails. That covers onError and also a non-"00", non-"91" result code. A "91" code goes to ReLoginUtil.reLogin and I leave it alone. I prefer stepping back over holding the increment until success, because the entity is built before sending and other paths probably read pageNo as "last requested".

Stepping back only makes sense if the response still belongs to the current state. If the user switches tab, or paging restarts, while a next-page request is in flight, a late failure must not decrement a counter that has since been reset. For that I compare the entity's status and curPageNo with the current status and pageNo. ListMyEcProductEntity needs getters for both. When a load-more response no longer matches, I drop it completely in both onError and handlePosts. It does not touch loading, the footer or the no-data view, since those now belong to the newer request. Non-load-more responses go through as before. ShoppingMallActivity and SearchProductActivity get the same decrement, guarded by load and a curPage match. ListEcProductEntity needs a getCurPageNo for that.

The test should make listMyEcProduct.json answer with a failure for one scroll, then restore the handler and scroll again. The item count must then include the page that failed. MarketTest should do the same for the mall and search lists.